The basketball handicap trend list adapter is built on the project's own multi-item adapter base, its own header item type and its own HTML helper. The other analysis list adapters are being moved onto the quick-adapter library's section adapter, section entity and the AndroidX HTML compat helper. This one should move with them. If it doesn't, the project keeps two parallel adapter stacks and two HTML helpers. The trend list should look and behave exactly as it does now: bucket rows, recent-games rows, and "##"-separated headers with an optional league, icon and flag.

Right now BasketballLetTrendAdapter extends BaseMultiItemAdapter. Its convert switches on li.getType() and casts li.value to TrendGoalBean.MatchBean for both type 1 (a let-goal bucket) and type 2 (the "近%s场" summary). convertHeader takes a HeaderItem, casts it to ListItem, reads li.value as a String and splits it on "##". It renders array[0] into tv_subtitle through HtmlUtils.fromHtml, and renders array[1] into tv_subLeague only when there are more than one part. With more than two parts it goes on to show iv_team_icon. The sibling adapters (SubRankAdapter, HandicapTrendAdapter, SameHistoryAdapter, ListAdapter, NextThreeMatchAdapter) are switching to BaseSectionQuickAdapter, SectionEntity, entity.ListItem with a data field, and HtmlCompat.fromHtml. This adapter is the remaining one on the old stack.

The fix is to follow the same pattern rather than invent a new one. I'll change the superclass to BaseSectionQuickAdapter and the header parameter to SectionEntity. The payload is read from li.data instead of li.value, and the row type from getItemType() instead of getType(). HtmlUtils.fromHtml(s, 0) becomes HtmlCompat.fromHtml(s, 0). I'm keeping flag 0, which is FROM_HTML_MODE_LEGACY, so the markup should render as before. I could keep a thin HtmlUtils wrapper, but the sibling adapters call HtmlCompat directly, so a wrapper would only keep the old helper alive.

The edge cases carry over unchanged. The cast to TrendGoalBean.MatchBean still throws if the data is something else, and the header still assumes a non-null String. The split-length guards are unchanged, so a header with a single part still binds only tv_subtitle. What I still need to check is that ListItem.getItemType() returns the same 1 and 2 codes the old getType() did. I also need to check that ListItem implements SectionEntity, since convertHeader casts the SectionEntity back to ListItem. If either fails, rows fall through the switch or headers throw. The code that builds ListItems for this list probably needs to fill data rather than value. The constructor and layout registration under BaseSectionQuickAdapter, including the header and item layout ids, need a look too.

A test should give the adapter a header string with one part, two parts, and the full four parts. It should check that tv_subtitle and tv_subLeague get the HTML-rendered text, and that iv_team_icon becomes visible only with more than two parts. For the rows, it should bind a type 1 and a type 2 ListItem carrying a MatchBean and check the name, match count and "近N场" label.